TopNBucketRotator hardcodes the event field IDs 10028 (the report id) and 10039 (the report total key) as bare numbers. They appear in the key-field skip check and in the queries that build the summarize and totals groupings. Nothing explains what these numbers mean. If the catalog ever reassigns these fields, the rotator silently keeps using stale values. The rotator should refer to these fields through the shared field catalog definitions, so their meaning is obvious and they stay consistent with the rest of the eventing code. Behavior must not change.

TopNBucketRotator uses the number 10028 in three places. One is shouldSkipReportQueryRecordKeyField, which compares the key field's int value against it. Another is the totals query, which converts it through QueryField.Type.REPORT_ID.convertIdToStoredId into a MUST key field. The third is the per-report summarize query, which builds reportId the same way. The number 10039 appears once, fed through QueryField.Type.KEY.convertIdToStoredId for the totals grouping. A comment near it only says "key 10039", so a reader has no way to tell which catalog field it is without looking elsewhere.

The project already has EvFieldCatalogConsts in the event catalog package. I'll import it and swap each literal for its named constant: Report_Id for 10028 and Report_Total for 10039. I'm choosing the catalog constants over a private static final in this class, because a second copy would drift just like the literals could. I still need to check that Report_Id and Report_Total hold exactly 10028 and 10039, and that their type is an int or long that passes into convertIdToStoredId and compares against intValue() the same way the literals do. Otherwise I'd change behavior quietly. The comment about key 10039 can stay or be reworded. Other spots in the class, or its subclasses, may carry the same magic numbers and probably deserve a quick search.

Since this is a pure refactor, a test should pin the outputs to what they are today. shouldSkipReportQueryRecordKeyField should return true for 10028 and false for neighbouring IDs. The grouped-by key fields in both queries should contain the same stored IDs that REPORT_ID and KEY produce from 10028 and 10039.